The two-level dictionary class (CcDictionary) is confusing to read. Its put method names a parameter oObject, and its get method uses a local called aObject, so neither follows the a-prefix-for-arguments, l-prefix-for-locals convention. Several methods also create a throwaway HashMap that is immediately overwritten. Clean this up so the code reads clearly and follows the convention, with no change in behavior.

In put, get and getSecondaryKeys the code declares lToMap as a new HashMap and then immediately reassigns it to the result of iFromMap.get(aFromKey). That first allocation is never used, so it is wasted work and misleading: a reader might think an empty map is a deliberate fallback. In get and getSecondaryKeys the later null check handles the missing case anyway. In put the lookup result is null-checked and replaced with a fresh map only when needed. I'll initialize lToMap straight from the lookup in all three places. Naming is also off. In put the value parameter is oObject, which fits neither convention. In get the local is aObject, which suggests it is an argument. I'll rename them to aObject and lObject, and update the javadoc @param tag to match.

Behavior must stay identical. put still writes the entry into an existing or new inner map and stores that map under aFromKey. get still returns null when either key is missing. getSecondaryKeys keeps its empty-iterator handling when lToMap is null. Renaming a parameter doesn't affect callers. The duplicated put call in both branches of put could be merged, but I'm keeping this change to the cleanup. A test should pin down that get returns the stored value, returns null for an unknown first or second key, and that getSecondaryKeys on an unknown key yields an empty iterator.